In the volcano plot, a protein whose p-value is exactly 0 in the chosen experiment breaks the picture. Such a protein is probably not drawn anywhere visible, so it cannot be clicked or marked. It also shifts every other protein, because the p-value axis falls back to a fixed, much wider range. Proteins with a p-value of 0 should appear as a dot on the plot and be selectable like any other. The remaining proteins should keep the positions they would have without that entry.

In analyzeData, minPValue starts at 1 and takes any smaller p-value it meets, and 0 counts as smaller. With a 0 present, minPValue becomes 0. That fails the minPValue >= 0.0000001 check, so maxPValueLog drops to the fixed 8, and every other dot is squeezed into a range chosen only because of that one entry. In paint, both the highlighted-row loop and the main row loop pass pValue straight to transformY. Since that is a log transform, a 0 probably yields an infinite or nonsense coordinate, and the dot lands off the canvas.

The fix has two matching parts. First, analyzeData should only accept a pValue as the new minimum when it is above 0, so the axis range comes from the real, positive values. The comment there should say that zeros are left out, and the old remark that 0 falls back to 8 no longer holds. Second, both paint loops need to place a 0 by hand. I would put it at a fixed pixel position, diagramBounds.getMaxY() minus 15, rather than invent a tiny substitute p-value. Any substitute would either drag the axis again or land at an arbitrary point. The colour logic still compares pValue against currentPValue, so a 0 counts as passing the p-value threshold. NaN handling stays as it is.

Whatever code maps a click to a row, and the red X marker for the selection, probably also works from transformY. That code still needs a look, so that selecting a 0-p-value row hits the same spot. The test should load a dataset where one protein has p = 0 in E1. It should check that all twelve dots are drawn inside the canvas and that the other proteins do not move. It should then click that protein's dot and confirm that its red marker appears in the dot's column and nowhere else.